The sports screen caches wristband step data under a key tied to MyFamily.userid. That key does not follow the family member whose data is on screen. The cached "getsports" data has to be stored and looked up for the member currently being viewed. Otherwise one member's steps can appear under, or overwrite, another member's.

In HealthSports, two places build the cache key "JSON_getsports_<date>_for" + MyFamily.userid. The first is the refresh check that reads refresh_time from app.blegetJSONObject. The second is the SportsItemAdapter path that assembles 720 slots for a given strDate. MyFamily.userid is probably a static that tracks the logged-in user or whoever was last picked in the family list, not the member selected on the index screen. So band data synced while viewing another member lands under the wrong key, and the refresh check looks at the wrong entry. Elsewhere the screen already identifies the viewed member through IndexActivity.currentMember, so I key both places on IndexActivity.currentMember.get("key_userid"). Both sites must use the same source, or the writer and the reader will disagree.

Before this ships, I still need to check that currentMember is always set when the activity opens. If it is null, the key lookup throws. If "key_userid" is missing, the key silently becomes "…_fornull". Any other code that reads or writes getsports keys needs the same change. A test should drive a simulated band sync, like the Band helper in SportsTest, while a specific member is current. It should then assert that the stored JSON key carries that member's key_userid and that the rows read back match.